Pressing the system back button while reading an unrated document in its first minute should return the user straight to the class's document list ("Past Papers"), with no prompt or delay. This path has no UI test today, so a regression that traps users in the reader would go unnoticed.

The reader tests in ReadDocumentTest cover opening a class document, waiting for the page indicator, and checking stored reading state such as readingSessions and lastPage. None of them exercise leaving the reader with the system back action. The reader probably has some back handling tied to rating or reading time, so an early exit on an unrated document is the case most likely to break quietly. I want a test that states the intended behaviour: back inside the first minute leaves at once.

I dispatch onBackPressedDispatcher.onBackPressed() on the UI thread instead of simulating a key press. That goes through whatever callbacks the reader registers with the dispatcher, and probably avoids the focus and timing flakiness of key events. The test reuses openClassDocument(name), waits for " / 1" so the reader is fully loaded before back is pressed, and then waits for "Past Papers" to confirm the user is back on the list. It stays well inside the first minute, so it does not reach any later back behaviour.